ColorResolver's font lookup loads font resources through an unclear helper call, d1.h_2.h, instead of the standard AndroidX API. Font loading for bundled font resources should go through the supported library call, so the code is readable and does not depend on an opaque helper.

In ColorResolver, when a font name resolves to a font resource, getIdentifier looks up its id. If the id is greater than zero, the code loads the Typeface through d1.h_2.h(context, id), caches it in fontCache under the full path, and returns it. The name d1.h_2.h says nothing about what it does. It seems to behave like ResourcesCompat.getFont, but I should check that there are no other callers before treating the helper as removable.

I'll call androidx.core.content.res.ResourcesCompat.getFont(context, id) directly and add the import. The id guard, the cache key and the return path stay exactly as they are. getFont can throw Resources.NotFoundException. The id > 0 check should rule that out for ids it found, but it's worth keeping in mind. A test should resolve a bundled font resource by name, get back a non-null Typeface, and on a second lookup get the cached instance.